The Google Play services availability check switches on the value from getApplicationEnabledSetting using bare integer literals 0, 1 and 3, with comments explaining what they mean. That is hard to read and easy to get wrong. The cases should be written in terms of the Android platform's named enabled-state values, so the intent is clear and matches the documented API. Behaviour must not change.

In isGoogleServiceAvailable the code reads the Play services package's enabled state and switches on it. Case 0 and case 1 share one path: it asks GoogleApiAvailability whether Play services is usable for the current activity. Case 3 shows a sign-in error dialog and sets mHaveGGService to 0. The meaning of each number lives only in a trailing comment. Nothing is broken today, but a reader has to trust those comments, and a wrong literal would compile without complaint.

PackageManager already defines COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED_USER as compile-time int constants. They can stand directly as case labels. I prefer them over private constants of our own, which would only copy the platform's values. The change is the one import and the three labels. I keep the comments, since they do no harm.

Whatever other status values reach this switch, including state 2 (plain disabled), get the same handling as before. Any branch for them still needs a look, but it is out of scope here. Since this is a pure rename, a test only needs to confirm that the default, enabled and user-disabled states still reach the same branches as before.